In the abstract GameTest base class, the installPlayStore helper builds its ApplicationInfo with a fully qualified class name, while every other Android type in the file is imported. Make it read consistently with the rest of the test code, with no change in behaviour.

Right now installPlayStore creates a PackageInfo for "com.android.vending" and sets its applicationInfo to a new android.content.pm.ApplicationInfo, written out in full. It then copies the package name across and installs the package through the Robolectric shadow of the app's PackageManager. PackageInfo, Intent and the other Android types are imported at the top of the file, so this one inline fully qualified name stands out and makes the helper harder to scan.

The fix is to import android.content.pm.ApplicationInfo next to the PackageInfo import and use the short name at the call site. I should first check that no other ApplicationInfo is imported into this file or nested in GameTest, because that would clash and would explain the full name. The logic of the helper does not change, so existing tests that rely on the Play Store package being installed should pass as before. No new test is needed, only a successful compile.